On the wallet withdraw screen, the activity field that holds the server's count of withdrawals left this month is called `cardCount`. That name says it counts cards, which misleads anyone reading the withdraw flow. It should have a name that fits the wallet, with no change in behaviour.

Today `WalletWithdrawCallback` parses the reply with `Integer.valueOf(data)` and stores it in `activity.cardCount`. If the reply is not numeric, the `NumberFormatException` is swallowed and the previous value stays. That value goes into the title "您本月还可提现…次". Then `WithdrawInputListener` opens the password dialog only when the field is above zero. The number is the withdrawal quota from the wallet, not a count of cards. The name probably comes from copying the gift-card screens.

I'm renaming the field to `walletState` on the activity, in its declaration and at the three places that use it. A plain rename keeps behaviour identical, so I won't add a wrapper or accessor. The parse, the fallback to the previous value and the `> 0` check stay as they are. The nearby comments still say `cardCount` and should probably be updated as well. I'll also search the project for any other reads of the old field before building. A test should pin down that a numeric reply sets the title count, that a non-numeric reply keeps the previous value in the title, and that the password dialog opens only when the value is positive.